The item reference type in `RowVariable` is still declared and built as `DomainReferenceTo_Item`, while the item reference class now goes by `DomainReferenceToItem`. The other reference types in the class still carry the underscore, so this one stands out. Because of the mismatch, `RowVariable` no longer lines up with the renamed class. I want `refItem0` and `refItem1` to use the current item reference type everywhere in the class so the code compiles and stays consistent.

`RowVariable` declares `refItem0` and `refItem1` as public fields of type `DomainReferenceTo_Item`. It also assigns fresh instances of that type in two separate places that initialise all the reference fields, one starting around line 80 and one around line 156. Both blocks create the whole set of `DomainReferenceTo_Record`, `DomainReferenceTo_Entity`, `DomainReferenceTo_Element` and item references. The item class is being renamed to `DomainReferenceToItem`, so every mention of the old name has to change together. That means the field type and the `new` expression in both initialisation blocks. If I miss any one of them, the class won't compile.

I'm only renaming the item type and leaving the Record, Entity and Element references alone. Those classes keep their underscore names, and renaming them is a separate change. The field names stay as they are, so code that reads `refItem0` or `refItem1` doesn't change. Callers that name the type directly, for example by assigning these fields or declaring variables of the item reference type, still need to be checked across the project. Those are probably among the other files touched by the rename. There's no behaviour to pin down beyond this. A test that builds a `RowVariable` through both construction paths and checks that `refItem0` and `refItem1` are non-null instances of the renamed type is enough.